InitedApi no longer lines up with the rest of the SDK. The ThanosApiCallback interface now uses attachUser and startNetworkCheck, whose network-check callbacks are optional. The HTTP code has also moved to the OkHttp 4 style API, where the response is non-null and the body is a property. As a result, InitedApi's overrides no longer match and the module stops building. I want InitedApi to implement the current callback surface under its current names and to use the current OkHttp API, with no change in behaviour. Nothing else in the SDK is usable until this is fixed.

InitedApi still overrides the older method names: writeClientError, updateUserId, writeProtoBytes and setErrorCallbacks. The interface now declares attachUser and startNetworkCheck, and other callers already use the current names. HttpEventListener, for example, calls apiListener.setCommonPropertyProvider and apiListener.addAppStateListener. So I rename writeClientError to reportDomainError, updateUserId to attachUser, writeProtoBytes to setCommonPropertyProvider and setErrorCallbacks to startNetworkCheck. For startNetworkCheck, I make onProgress, onError and onComplete nullable function types, because the interface declares its callbacks as optional. The interface's parameter list ends in a trailing comma after onDone, so I still need to check that the full signature, including any further parameter, matches what I override. I also need to confirm that NetworkReportHelper().startReport accepts nullable callbacks. If it doesn't, it needs the same widening.

The config fetch callback is written against the old OkHttp signatures, with a nullable Response and response.body(). Under OkHttp 4, onResponse takes a non-null Response and body is a property, so I switch to response.body?.string(). I call the parser as an extension on config, since parseThanosConfigResponse is presumably reshaped that way elsewhere. The existing check on isSuccessful stays. Its safe call becomes redundant but is harmless, and the rule still holds that only a successful response updates the config and calls scheduleReports(5000L).

The user id is currently turned into user_login through a toUserId() extension. The top-level userLoginToString already does the same job, with a documented contract: null becomes an empty string and 42L becomes "42". It now has internal visibility, so InitedApi can use it in both initialize and the user-attach path. That gives one conversion instead of two that could drift apart. I considered keeping toUserId as a thin wrapper, but a second name for the same mapping isn't worth keeping. user_logged is still set separately, from whether the id is null.

Tests should cover these points. Attaching a null user gives an empty user_login and user_logged false, and 42L gives "42" and true. A successful config response parses the body and schedules reports, while a failed one leaves config and schedule unchanged. startNetworkCheck accepts null for every callback without failing. setCommonPropertyProvider still ignores providers before initialization.